The geocoding callbacks in ActSideList test the result code against a bare literal, 1000. They also name the code parameter `i`. Anyone reading the code has to already know that 1000 means success in the AMap search SDK. The failure toast shows `i`, which says nothing about what the value is. The success check should use the SDK's own named constant, and the parameter should have a descriptive name. Behaviour should stay the same, but the callbacks should be easier to read and safer to maintain.

Right now both `onGeocodeSearched` and `onRegeocodeSearched` take an `int i` and branch on `i == 1000`. In the regeocode callback, the else branch shows `i + ""` as a toast. The number 1000 is the AMap search SDK's success code. Nothing in the file says so, so the check reads as arbitrary. If the SDK ever documents its codes differently, a hard-coded literal would also be easy to miss.

The SDK already provides `AMapException.CODE_AMAP_SUCCESS` in `com.amap.api.services.core`, so I'll import it and compare against it. I prefer that to defining a local constant, because a local copy would just duplicate the SDK's value and could drift from it. I'll also rename the parameter to `rCode` in both callbacks and update the toast in the regeocode error path to match. The toast still shows the raw numeric code. Mapping codes to readable messages would be a separate change. The nested null and size checks stay as they are, and so does the "无结果" toast.

This is a pure readability refactor, so the behaviour has to stay the same. I'm assuming the constant equals 1000, which is worth confirming against the SDK version the project links. If that holds, a test should check three things: a success code still reaches the result-handling branch, a non-success code in regeocode still produces a toast containing that number, and an empty result still gives the no-result toast. Elsewhere in the project a similar cleanup is happening, with `-1` layout params being replaced by `MATCH_PARENT`. Other literal SDK codes in this activity, such as in the POI search callback, probably deserve the same treatment and still need a look.